The service-loading helpers in `Lookups` depend on several in-house packages (checks, dispatch, enums, handlers) that the project is dropping. As long as those references remain, the class won't compile without them. The main-dispatcher and exception-handler lookups should hand back the real Android coroutine implementations from kotlinx.coroutines. `intHashes()` should return the same eight values without the helper. The goal is for the class to build and behave correctly on the standard libraries alone.

Right now `Lookups` imports `RuntimeChecks`, `HandlerServiceImpl`, `ProviderServiceImpl`, `IntHasher` and `ServiceProvider`. `loadHandlerServices` wraps a `HandlerServiceImpl` in a `MainDispatcherFactory[]`. `loadProviderServices` builds a `ServiceProvider[]` holding a `ProviderServiceImpl`. `intHashes` calls `IntHasher.sequence(8)`. The null-check helper calls `RuntimeChecks.trimStackTrace` before throwing. Related files are moving off the same kind of wrapper types onto library ones: `StateMappings` drops `ComponentInvoker`, and `SensorRepository` now takes `okhttp3.ResponseBody`. So the cleanest route is to point each lookup straight at the concrete kotlinx types. That means `AndroidDispatcherFactory` for the main dispatcher, and `AndroidExceptionPreHandler` in a `CoroutineExceptionHandler[]`. I won't write new adapters for them.

`intHashes` becomes the literal 1 through 8. I believe that is what `IntHasher.sequence(8)` produced, but I need to confirm it before relying on it. Removing the `trimStackTrace` call means the thrown `NullPointerException` now keeps this helper's frames. The comment above the throw still says frames are dropped, so it probably needs rewording. Both service arrays still sit inside the try that converts any `Throwable` into a `ServiceConfigurationError`, and that behaviour stays. Callers that expected `ServiceProvider` elements from `loadProviderServices` need a look. Tests should pin three things: the eight values from `intHashes`, the element type of each lookup's single result, and that a zero flag still throws `NullPointerException`.